The weather screens start and stop their Lottie animations through two methods, ooOo0ooO and o0OOO0, whose names give no hint of what they do. The calls should use the library's standard names for cancelling and playing, so the code is readable and matches the documented Lottie API.

In QueryWeatherFragment, when the background animation URL differs from lastAnimationUrl, the code calls ooOo0ooO on weatherBgAnimation, makes the view visible, sets the animation from the URL, and then calls o0OOO0. The same pair appears in CityWeatherFragment's two weather animation views, in MainWeatherRealtimeHolder, and split across the voice start and complete tasks, while CityWeatherFragment's voice default view calls only o0OOO0. From the context, ooOo0ooO is cancelAnimation and o0OOO0 is playAnimation. I'm switching the calls to those names rather than adding local wrapper helpers, because wrappers would only hide the same unclear names behind one more layer.

This only works if the LottieAnimationView class in use actually exposes cancelAnimation and playAnimation. That needs a check, along with any other remaining callers of the old names. Nothing else should change: the null-safe calls, the visibility changes and the try/catch around setAnimation stay as they are. A test can confirm that a changed URL cancels, reloads and starts the animation, and that an unchanged URL leaves it running.